A tab group has no identity and no paging state, so a tab cannot tell which configured tab it belongs to, which page it has reached, or how many pages exist. Each tab should carry these, so further pages load per tab. A group also needs to return to folded when its page is shown again.

Today the tab group holds only its items, public and also set through setItems, plus whatever it takes from ScoredItem. There is no id, no page counter, and no way to set the index or to collapse the group from outside. Paging per tab therefore has nowhere to live. I add a private id with getter and setter. The id probably comes from the new id on TabConfig, though the mapping code still needs a look. I also add a public pageIndex starting at 1 and a public totalPages, each with accessors, keeping the same public-field-plus-setter style that items already uses.

setIndex writes the existing index field. resetState only sets expanded to false and leaves the page counters alone. A test should pin down the defaults of a fresh group: pageIndex 1, totalPages 0 and a null id. It should also check that resetState folds the group without touching pageIndex or totalPages.